On the training video list, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, because failures are ignored. A late response for an older page can also be appended after the user has refreshed, which mixes in stale or duplicated items. Failures should end the indicator and allow a retry, and outdated page responses should be dropped.

Right now initData reads the mutable page field twice: once when it builds the request and again inside onSuccess to choose between replacing and appending. If a refresh resets page to 1 while a load-more is still in flight, the old response is judged against the new value and lands in the wrong place. I capture the page as a final local, requestPage, when the request is built and use that everywhere. A non-first-page response whose requestPage no longer equals page is ignored. Page-1 responses always apply, since they replace the whole list.

onFail is currently empty, so nothing stops the indicators. For page 1 I call finishRefresh(false). For later pages I call loadMoreFail on the adapter's load-more module, and I roll page back to requestPage - 1 only if page still equals requestPage. That way a retry asks for the same page again, and a page reset by a refresh is left alone. Tests should cover a stale page-2 success arriving after a refresh, and a page-2 failure followed by a retry that requests page 2 again.